In PushTest, the notification manager is fetched twice with the same getSystemService call and cast: once for the list of posted notifications and again for the channel check. I want it written once so the test reads cleanly and the two uses cannot drift apart.

The `notifications` getter wraps `app.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager` in `shadowOf` and takes `allNotifications`. The channel assertion at the end of the push test repeats the whole lookup and cast inline just to call `getNotificationChannel`. It works, but that line is long and noisy, and anyone adding more manager checks would copy the cast again.

I'll lift the lookup into its own `manager` getter and build `notifications` on top of it, so the channel check becomes `manager.getNotificationChannel(...)`. I keep both as `get()` properties rather than stored vals, matching the current style: `app` is probably only ready once the test setup runs, so a value fixed at construction could be read too early. This is a refactor only. The assertions are unchanged and no new test is needed. The existing test simply has to keep passing.